The RiseDataAdapter interface in RiseGpuImageView has two accessors, getXCoords and getYCoords, whose names don't describe what they return. The view passes the first to setVertices and the second to setTextureCoords, so the arrays are mesh vertices and texture coordinates, not X and Y components. The misleading names invite mistakes when implementing or reading the adapter. The accessors should be named after what they actually return. The implementation in RiseGpuMesh should match, and behaviour should not change.

Right now RiseDataAdapter declares getXCoords and getYCoords. Every place that reads them feeds getXCoords into setVertices: on riseData in applyProgress and setLinePostion, and on the new RiseFilter when the filter is built. getYCoords always goes into setTextureCoords. In RiseGpuMesh, getXCoords lazily builds and returns the vertices field, and getYCoords returns textureCoords. So the names suggest a split by axis, but the arrays are really positions and texture coordinates. Someone writing a new adapter could reasonably return only x values from the first method and get a broken mesh.

I'm renaming the two interface methods to getVertices and getTextureCoords, to match the setters they feed and the fields RiseGpuMesh already keeps. I'm not adding new methods next to the old ones or keeping deprecated aliases. The interface is nested in this view, and the only implementer I know of is RiseGpuMesh, so a clean rename is simpler than keeping two sets of names. Any other implementers or callers in the project still need a look, because the rename breaks them at compile time. That is what I want, since it surfaces every use.

Behaviour stays the same. The lazy build() guard in RiseGpuMesh remains inside the renamed methods, and the order of calls in applyProgress, setLinePostion and filter setup is unchanged. For a test, I'd check that after setPositions, getVertices and getTextureCoords return the same arrays the old accessors did. I'd also check that calling either one on a fresh mesh triggers build() and returns non-null.